The abstract binding classes in flc.ast.databinding, such as the one for activity_calculator4, are hard to read. Every view field and every constructor parameter spells out its fully qualified type (android.widget.TextView, stark.common.basic.view.container.StkRelativeLayout). Each field also carries its own @NonNull annotation and sits in its own blank-line-separated block, so a class with about twenty views runs to almost a hundred lines of mostly noise. I want these classes cleaned up so the list of views can be scanned at a glance. The public fields, their names, their types and the constructor signature must stay exactly as they are, so existing callers keep compiling.

ActivityCalculator4Binding extends ViewDataBinding and declares one public final field per view in activity_calculator4. There is ivBack as an ImageView, a long run of TextViews (tvSelTop, tvUnitTop, tvInput, tvSelBtm, tvUnitBtm, tvResult, the digit keys tvNum0 through tvNum9, tvNumC, tvNumPoint) and idSel as a StkRelativeLayout. Each field uses a fully qualified type name, has @NonNull on its own line and is followed by a blank line. The protected constructor repeats the same qualified names in its parameter list and then assigns each field. Only androidx.annotation.NonNull, View and ViewDataBinding are imported.

The clutter comes from those qualified names and the per-field annotation spacing, not from the structure itself. The fix I want is plain imports for ImageView, TextView and StkRelativeLayout, using the simple names everywhere, and one compact line per field. The @NonNull annotations go, and so does the NonNull import, which would otherwise be unused. I considered keeping @NonNull inline on each field. The goal is a scannable list, though, and the annotation carries no behaviour at runtime. Dropping it could in principle change what a lint or nullness checker infers for callers, so I'll check whether anything relies on it. The constructor body, the assignment order and the parameter order stay untouched. Reordering anything here would break whatever subclass calls this constructor positionally.

The main edge case is name collisions. If the package flc.ast.databinding or the class itself already had something named TextView, ImageView or StkRelativeLayout, a simple-name import would shadow it or clash with it. Nothing in this class suggests that, and the imported names only need to resolve to android.widget and stark.common.basic.view.container. Field names such as tvNumC and tvNumPoint keep their spelling, so every reference from the calculator activity still resolves.

The same cleanup belongs in the sibling binding classes so the package stays consistent. ActivityCalculator2Binding has a mix of views and included LayoutCal2Kind*Binding fields; those included types are already unqualified and same-package, so they stay as they are. ActivityHomeMore2Binding and ActivityCal3ResultBinding also need a LinearLayout import. ActivityInfoMoreBinding has two StkRelativeLayout containers. Each of those gets the matching import block and the NonNull import removed.

I also need to check the concrete implementation classes that call these constructors. They pass views by position, and since the parameter types are identical, only the spelling differs, those calls need no change. Still, any of them that referenced the removed annotation import indirectly deserves a quick look.

For verification, a full compile of the module is the real test. After that, a binding test that inflates activity_calculator4 should confirm that ivBack, idSel and each of tvNum0 through tvNum9, tvNumC and tvNumPoint come back non-null with the expected widget classes. That pins down that the field-to-view mapping survived the reformatting.